Screen tests built on the shared test base have no common way to get a logged-in user or to follow the app from one screen to the next. Each test has to sign in and launch screens itself, so tests drift from what a real user does, and a test can pass even when the wrong screen opens. The base should let a test sign in through the real login screen and then open whichever screen the app actually started, failing clearly if it is not the expected one.

The abstract test base runs under RobolectricTestRunner. It already resets AppObserverUtils' static mObservers map through reflection, and it has a waitFor helper that drives the main looper until a condition holds, because answers come back on Volley's threads. It gives no help with logging in or with moving between activities. A test that needs a session either skips the login screen or repeats the steps itself.

I will add a static login helper that uses LoginActivity the way a user does. It builds the activity through Robolectric, fills edt_user_name with the given name and edt_pass_word with 123456, clicks btn_login, and uses waitFor until the activity is finishing. I prefer this to setting session state directly, since it runs the same path a user takes and also checks that login actually finishes. Whatever screen login starts is then cleared from the application shadow's started-activity queue, so later checks only see what the test itself triggers. The password 123456 probably matches what the stub server accepts, and I need to confirm that.

I will also add a generic helper that takes the last started intent from the application shadow, checks that its component class name equals the expected screen, and then builds that activity with the intent so the extras reach it. If no intent was started, or the class differs, it throws an AssertionError that names the expected screen and shows the intent it got. Tests should pin down both outcomes: the right screen opens with its intent, and the wrong screen or no screen fails loudly.